Match thumbnails are loaded through two separate Picasso instances: one held by the match row holders and another by the matches adapter. Both are built over the same preview picture client. Images should come through a single shared instance, so memory caches and download resources are not duplicated.

Right now MatchViewHolder builds a lazily created static Picasso in a synchronized getSharedPicasso(), using an OkHttp3Downloader over RequestAPI's preview picture client. MatchesAdapter separately keeps its own static sharedPicasso, built the same way in its constructor, with a plain null check and no synchronization. So two Picasso objects exist, each with its own memory cache and downloader. An image loaded by one probably is not served from the other's cache.

Rather than move the builder into a new helper class, I'll reuse the one that already exists. I'll relax getSharedPicasso() from private to package-private. Then MatchesAdapter can call MatchViewHolder.getSharedPicasso() and drop its own static field and the now-unused RequestAPI and OkHttp3Downloader imports. This also puts creation under the synchronized method. The holder's javadoc should say the adapter shares it. A test should check that the adapter's picasso and a holder's picasso are the same instance.